On the shop audit screen the store's address shows in the phone field and the phone number in the address field. The screen can also crash when opened without a store id, or when an image is tapped before the shop data has loaded. Both fields should show the right values and none of these cases should crash.

In the binding code, `setTextOrDash` puts `shopInfo.getPhone()` into `addressView` and `shopInfo.getAddress()` into `mobileView`. The existing test locked this in by expecting the address under `R.id.txt_mobile`. The fix is to swap the two calls back and make the test read the address from `R.id.txt_address`. Separately, the click listener's image cases read `shopInfo` directly, so an image tap before the response arrives meets a null `shopInfo`. I will return early for any view other than `back_btn` while `shopInfo` is null, so back still works during loading.

When there is no store id, the activity finishes before its views are looked up, so the photo list layouts stay null. Teardown probably still calls `clearPhotoList`, which then fails on `getChildCount()`. A null check inside `clearPhotoList` covers every caller, rather than guarding each call site. The test should build the activity with no extras, create and destroy it, and assert that it is finishing without throwing.